Every call to MyImage.setImage loads a fresh Texture from the file, and the old one is never released. Images whose picture is swapped repeatedly keep piling up GPU textures and leak memory. Swapping the picture should free the texture that the image loaded itself from a file.

Right now the constructor creates a Texture from the file and hands it to a new Image. setImage creates another Texture and wraps it in a SpriteDrawable on the same Image. Neither texture is kept anywhere except inside the drawable, so the previous one is never disposed. I'll keep a private reference to the texture this instance loaded from a file. Both the constructor and setImage assign it, and setImage disposes the old one before loading the new one. The dispose call is guarded against null.

I'm not using a shared AssetManager or a cache keyed by path. The constructor comment says each instance gets its own Texture, so I keep that ownership model, and only the instance's own file texture gets disposed. Disposing while the old drawable is still set is fine, because it is replaced right after, in the same call. Bounds and scaling stay as they were. A test could count live textures across repeated setImage calls, or check that the previous texture was disposed.